Voice input types its recognized text without regard to the keyboard's shift state. When shift is on, or locked, the dictated text should follow that capitalization, the same way typed text does. The speech session needs a way to ask the keyboard session which capitalization mode to use.

The keyboard session already exposes `voiceInputActive` and `reset()` to the speech session, but nothing that tells it how to capitalize. The speech session has the window state and a keyboard description on hand and needs a single capitalization mode back. The current keyboard, found through `keyboardSwitcher.currentKeyboard()`, holds its shift state in `params.shiftState`. The simplest faithful answer is to return that value directly, where 3 means shift is locked and the whole text goes upper case, rather than rebuild the mode from the window state or parse the description.

The method still accepts both arguments so the speech session's call stays stable, even though only the switcher is consulted for now. Two edge cases matter: the switcher can be null, and it can have no current keyboard. Both should return 0, meaning no capitalization. A test should pin down the 0 result without a switcher or without a keyboard, and that a keyboard with a locked shift yields 3. How the speech session maps each mode onto the text probably still needs a look.